The info card adapter renders each card's HTML detail text through an unclear helper, `a.a.a.a.a_2.L`. Nobody can tell from reading it what that helper does or how its flags behave. The detail text should render through a standard, recognisable HTML-to-text conversion, so the code is readable and maintainable.

In `onBindViewHolder`, the adapter takes the `BilgiKartiItem` at the given position. It passes `getQ()` together with a flag value of 0 to `a.a.a.a.a_2.L`, then sets the result on `detailView`. The title is left as the layout provides it. The comment says the card text is HTML rendered with flags 0. That tells me `L` is most likely an HTML-parsing wrapper, but its name says nothing. The question activities are moving off the same `a_2` import towards the AndroidX APIs, so I'll do the same here.

My plan is to call `HtmlCompat.fromHtml(bilgiKarti.getQ(), 0)` and add the import. I keep the flag at 0 so the intent stated in the comment still holds. I'm assuming `L` behaves the same as `HtmlCompat.fromHtml`, and I should confirm that before relying on it. I also need to check what happens when `getQ()` returns null, because that input probably would not be handled well. A test should bind a card holding simple markup and confirm that `detailView` shows the styled text with the tags stripped, not the raw tags.